The loading screen labels its stored menu flag as if it meant "ads removed", but what it actually records is whether privacy options are required. When that flag is set, the screen hides the privacy options menu entry. The misleading name suggests the entry disappears because ads are off, which invites wrong edits. The name should say what the flag really means, and it should stay consistent with every other screen that reads or writes the same setting.

Right now LoadingActivity reads a boolean from the "dldaeflkpyhg" preferences file under the key held in PREF_ADS_REMOVED. If that value is true, onPrepareOptionsMenu hides the pbczecnuhd item. The writer is SplashActivity, which stores a flag that starts true and drops to false only when isPrivacyOptionsRequired() returns true. So the stored value means "privacy options are not needed, hide the entry", not "ads removed". The other readers (LoadingActivity2, AdGateActivity, MainActivity) and SplashActivity use the same misleading framing with adsDisabledKey and consentGranted.

I'll rename the constant to PREF_HIDE_PRIVACY_OPTIONS and the local to hidePrivacyOptions. The key string "Vbfcfdzeiv" has to stay exactly the same. Changing it would orphan values already stored on users' devices and break agreement with SplashActivity, which writes the key. The default of false stays, so a missing value still leaves the entry visible. This is purely a naming fix with no change in behaviour, and the same rename needs to go into the other four classes so they agree. A test should check two things: the menu item is hidden when the stored value is true, and it stays visible when the value is false or absent.